The native ad view with the scrolling marquee text no longer fits the ad view contract now that the base ad view class uses the new view-holder interface. Its accessor and setter names (description text, icon, title, close button, banner image, action view, banner visibility) are the old ones. The shared code that binds ad content and collects clickable views calls the new names, so this layout's title, description, icon, close button and action view are missed, or the class fails to compile against the new contract. It should follow the same naming as the other template ad views.

This view extends NativeAdView3 and finds its parts by id on rootView: tv_ad_desc, tv_ad_icon, tv_ad_btn, iv_tag, tv_ad_title and close_btn. The banner-image getter returns null. The banner-visibility setter calls super and then shows marqueeView. Each method also runs the same elapsed-time check. Its overrides are named getDescText, getImageView (for the icon), getActionView, getTagIcon, getTitleText, getCloseButton, getBannerImage and setBannerVisible. The base class now implements AdViewHolder and calls getIconView, getTitleView, getDescriptionView, getAdView, getImageView and getActionButton, and it has setMuted in place of setBannerVisible. With the old names, this class no longer overrides what the shared code calls.

The fix is to rename each method to its counterpart in the new contract and keep every body as it is. Desc becomes getDescriptionView, the icon getter becomes getIconView, the action view becomes getAdView, title becomes getTitleView, close becomes getCloseView, and the banner image takes the freed name getImageView, still returning null. The visibility setter becomes setMuted; it keeps its parameter name and still calls super and shows marqueeView. I could leave the old methods in place and add thin wrappers with the new names. That would leave two names for every view, and TemplateAdViewType8 and TemplateAdViewType19 are being renamed directly, so I do the same here.

Ordering matters because getImageView is swapping meaning. In this class it used to return the icon; now it has to be the null banner image, and getIconView takes the icon. If I miss that, the icon ends up in the banner slot. getTagIcon seems to have no counterpart in the new contract, so it stays as a plain public method without @Override. Otherwise compilation fails. Anything that calls getTagIcon directly still needs a look.

The click set changes too, which I need to check. collectClickViews skips nulls. This class inherits the base getActionButton, which returns null, and getImageView returns null. So the clickable set probably becomes the title, description and tv_ad_btn through getAdView. The icon is no longer included through getImageView. I should also confirm that NativeAdView3 and the remaining templates are renamed in the same way, since they are part of the same rename.

A test should inflate this view and assert five things. getIconView returns the tv_ad_icon view, getImageView returns null, and getTitleView, getDescriptionView, getAdView and getCloseView return the views with their expected ids. After setMuted, marqueeView is visible and the base bannerVisible field holds the value passed in. Finally, collectClickViews contains exactly the non-null views it gathers.